The profile navigation graph still passes its callbacks to ProfileRoute and historyGraph under the old parameter names, so it no longer matches the renamed screen signatures. It needs to use the current names while keeping every navigation behaviour exactly as it is.

Right now profileGraph hands ProfileRoute callbacks named navigateToHistory and navigateToLogin, and hands historyGraph navigateToLogin. The screens' navigation parameters are being renamed across the app. The basket graph already moves to navigateCatalog, navigateDescription and navigateOrdering, and the sign-in screen's callbacks are renamed too. So these named arguments probably no longer resolve. The fix is a pure rename at the call sites: the history callback becomes navigateHistory, the profile's Main callback becomes onNavigationEvent, and historyGraph's Main callback becomes navigateCatalog.

I keep the lambda bodies untouched. History still goes to HistoryDestination.route. Both Main callbacks still navigate to MainDestination.route with their inclusive pops, so Back from login never returns to profile screens. History's back still just pops one entry through navController::popBackStack.

One thing still needs a look. If onNavigationEvent now passes an event value, as the sign-in screen's callback does, the lambda may have to accept or branch on it. A test should check that each callback reaches the same destination and back stack as before.